The private helper in MyTeamActivity that orders the team-member rows has a misleading name, sortProjectByCountNumber. It does not sort projects. It takes the active users, builds the UserItem rows and orders them by each member's update count, filling the shared map of update counts keyed by user hash id. Anyone reading updateUsersListView or the comments that refer to this helper gets the wrong idea of what it works on. The helper should be renamed so that it says what it does, and every reference to it should agree. Behaviour stays the same.

Right now a private method named sortProjectByCountNumber takes a List<User> of active users and returns a List<UserItem>. Its own comment says it sorts team members by number of updates. updateUsersListView calls it with ApiObjectLookupUtils.getACTIVE_USERS(), and the result forms the type-1 rows that sit ahead of pending invitations, the own-project row and the "add team member" row. The javadoc on _userHashIdNumUpdatesMap also names it as the method that fills that map. So the word "Project" is simply wrong, and "CountNumber" is vague about what is being counted.

I'm renaming it to sortUsersByUpdateCount. That says what goes in (users) and what the sort key is (update count). I'm keeping the signature and the body exactly as they are, so this stays a pure rename.

Because the method is private, the only references to update are inside this class. Those are the call in updateUsersListView, the row-order comment in that method, and the map's javadoc. All three need the new name so the prose doesn't point at a method that no longer exists. Before finishing I still need to search the project for any lingering text mention of the old name, such as notes or other comments. No test should need to change, because the output order and the map contents stay identical. The existing behaviour worth keeping covered is that active users come out ordered by update count, ahead of the other row types.